When a route is saved from the itinerary edit screen, every kind of save response (custom route, flight route, other routes) gets the same success handling. Each kind should get its own success behaviour, so the screen reacts correctly to what was actually saved.

Right now `PutRouteApiListener.onApiSuccess` casts the payload to `JSONObject` and branches on `apiType`. But all three branches (0, 1 and else) launch the same `data.feedback(viewModel)` in `viewModelScope`. The `when` distinguishes nothing, so custom and flight route saves can't behave differently. `RouteListApiListener` has the same flaw for detail versus list responses, so I'm fixing both together. I'm giving each branch its own small success-handler object built from the data and the view model and invoked inside the launch. I prefer that over adding flags to a shared `feedback` extension, which would grow into one function full of conditionals.

I'm also typing the listener as `OnApiListener<JSONObject>`, which probably depends on that interface becoming generic, and implementors elsewhere still need checking. Launching stays in `viewModelScope`, so feedback is still dropped once the ViewModel is cleared. Tests should check that apiType 0, 1 and any other value each reach a distinct handler, and that nothing runs after the ViewModel is cleared.